The FAQ list controller builds each `FaqItemsModel` through builder-style calls (`questionText`, `answerText`, `faqItem`, `open`, `last` and similar). These no longer match the model's setter-style API, so the FAQ screen needs to be brought back in line. Question, answer, optional action, open/last state and click handling must all behave exactly as before.

In `BaseFaqController`, each FAQ item is turned into a `FaqItemsModel` with `id(item.hashCode())`. The model then gets its question and answer text. When `item.action` is non-null, it also gets that action and an `ActionHandler(actionClicked)` click listener. Last come the open flag from `openItems.contains(item)`, `isLast`, and a layout click listener that calls `onItemClicked(item, category)`. The model probably now exposes plain setters: `setQuestionText`, `setAnswerText`, `setAction`, `setActionClickListener`, `setOpen`, `setLast` and `setLayoutClickListener`. The old builder names need to give way to these. Related models elsewhere are moving to the same style.

I keep the `apply` block and `id(...)` as they are and only switch to the setters. This means ids stay stable and equal items still share an id. The null-action branch must still skip both the action and its listener together. A test should check four things: the open and last flags, the action being set only when present, equal items getting equal ids, and a layout click reaching `onItemClicked` with the right item and category.